The StringActionInvoker class misdescribes its second value. The field is called `action`, the constructor parameter and locals are called `colorSet`, and the class comment says the composable gets "the same string and color set". Both TitledPage and SettingsSection receive this value as their content, so anyone reading the class is misled about what it holds. The names and the comment should say that it is content, and behavior should stay exactly as it is.

StringActionInvoker stores a string, an X.a_2, a flags int and a kind. When it is invoked, kind 0 calls HomeScreenKt.TitledPage with the string and the X.a_2. Any other kind calls app.cards.SettingsScreens.SettingsSection with the same pair. The X.a_2 is named `action` on the field and `colorSet` on the constructor parameter and in the invoke locals, and the class comment also calls it a color set. Neither name fits how both callees use it: it is what gets rendered under the title or section heading. What X.a_2 actually is stays unclear from its name, but its role here is clearly content. I would rather name it by that role than guess at the type.

I'll rename the public field, the constructor parameter and the two locals (`colorSet`, `colorSet2`) to `content` and `content2`, and update the class comment. The argument order, flag handling and kind dispatch stay the same, so there is no behavioral change. Because the field is public, any code that reads `action` directly will break. I still need to search the project for such accesses, although probably nothing reads the field outside invoke. No new test is strictly needed. A test covering both kinds should pass and confirm that each path passes the same string and content through unchanged.